Nothing written through Logger ever appears in logcat. That includes the request URL and error details from the network response callbacks. Without that output, debugging app behaviour and failed requests on a device is blind. The app's Logger calls should actually print to the Android log.

MqApplication imports com.orhanobut.logger.Logger, and code elsewhere probably logs through it, such as the response callback helpers that build a string with the request url and response code. The startup code sets context first, because initWx and initQq read that lateinit field, and then it configures Bugly. Logger is never given an adapter, and with this library nothing prints until an adapter is added. So every Logger call is silently dropped.

I'll register an AndroidLogAdapter at the start of the application setup, right after context is assigned and before Bugly and the SDK initialisation, so any logging during startup is captured. I'll keep the adapter at its defaults rather than add a formatting strategy or gate it on build type, because that can come later. I also need to check whether any other spot already adds an adapter, since adding it twice would duplicate every line. A quick check on a device should confirm that a Logger call made after startup shows up in logcat exactly once.